The shared navigation helpers now take the fragment as their receiver and use renamed parameters, so the used-tickets wallet screen no longer compiles. Tapping a used ticket must still open that ticket's details, and only while this screen is the current destination, so repeated taps do not navigate twice.

Today onTicketSelected in UsedTicketsWalletFragment calls navigateToDestination as a free function. It passes the fragment, fragmentId as currentDestId, and the directions from UsedTicketsWalletFragmentDirections.ticketDirections(ticketViewModel.id). The helper probably now works as an extension on Fragment and expects destinationId and navDirections, so the old named arguments no longer resolve. I will call it on this@UsedTicketsWalletFragment with the same fragmentId and the same directions. I am not wrapping the call in runOnFragmentDestination and calling navigate myself, because navigateToDestination already applies the current-destination guard. The qualified receiver is not strictly needed inside this method, but it matches how WalletHomeFragment calls runOnFragmentDestination.

WalletHomeFragment has already had the same kind of update. Its adapter argument is now selectionListener, and it reads bookings through getBookings(). I still need to check other callers of these helpers across the project. A test should confirm that one tap on a used ticket navigates exactly once with the correct ticket id. It should also confirm that a tap arriving when fragmentId is no longer the current destination does nothing.